When one colleague writes in a discussion group, the other members should see that message when they open the group. Today the test where a member leaves a group but cannot rename it never checks this. Group conversations need to reach every member, so this should be pinned down.

In aMemberMayLeaveAGroupButNotRenameIt, user 13900000002 creates the group "客户小组" with 王芳 and goes back out without sending anything. Then 13900000003 logs in, opens the group from rl_choice_discussion_group, and goes straight through tv_click_action to the settings. The test checks permissions (no tv_change_group_name, and tv_exit_group reads "退出群聊"). It says nothing about whether group messages are shared. I'm extending this test instead of writing a new one because it already does the expensive part: creating a group, logging out, and logging in as another member.

The creator will type "客户小组周会" into et_message and press tv_send before leaving. After the second member opens the group, I'll assert that findText finds that text before going on to tv_click_action. That means the old chained click has to be split into steps. A sibling test covers the direct-chat case in the messages tab. Whatever code change is needed for messages to persist per group and show up for other members probably still needs a look.